ModuleSourceMapper and the other pipeline classes refer to RxJava only through short, meaningless names such as x.a.q, x.a.d0.m and x.a.h0.a_2.c. That makes the threading and stream setup hard to read and review. Switch them to the real, readable RxJava types and schedulers, keeping behaviour unchanged.

Right now ModuleSourceMapper implements m and builds its stream with q.D on the result of processor.createDependencies(source). It then hops to the scheduler from x.a.b0.c.a_2.a(), calls Callable::call, hops to x.a.h0.a_2.c, and finally applies a ModuleApplier. Going by how the same symbols are being swapped in ModulePipe, ProviderMapper and CampaignModule, m is Function, q is Observable, q.D is Observable.just, the first scheduler is AndroidSchedulers.mainThread() and the second is Schedulers.io().

I'll replace the imports and those references with the named types and factory calls. The operator calls .H and .E stay as they are, so the order stays just, main thread, call, io, apply. The dependencies are still resolved on the main thread and the module is still applied on the io thread. The cast to ModuleData and the apply signature stay the same. The sibling classes get the same renaming so the whole pipe reads consistently. A test should check that apply still returns an Observable that runs the source on the main scheduler and hands the result to ModuleApplier after switching to io.